Native ads from the cache are never really consumed. Asking for an ad to show always hands back the first ad stored for that placement and unit, and leaves it in place. The same ad can be shown again and again, and newer loads pile up behind it unused. The cache and its load handling are also hard to follow, and the icon loading is hard to read. Each loaded native ad should be handed out once, oldest first, and should report paid events with its placement and unit. The code should be clear enough to maintain.

Right now `adCacheHolder` is a lazy built from `DependencyProvider(29)`. `adCache` casts it, unchecked, to a map from a single-type `MutablePair<String>` to `List<NativeAd?>`. Nothing in the file says what list type sits behind it. The load callback is `g9(this, 6, layoutKey, unitId)`, whose purpose is unclear at the call site. I have to trust that it stores the ad and hooks up paid events. When `createAd` fills `keyHolder` and finds a queue, it takes `queue.firstOrNull()` and wraps it in a `NativeAdTask`, but it never removes that ad. That is the bug. The head is returned forever, so one native ad gets bound into every view that asks. Later ads for the same (placement, unit) never surface.

The fix is to make the cache a plainly typed `ConcurrentHashMap<MutablePair<String, String>, MutableList<NativeAd>>` and have `createAd` take the head with `removeFirstOrNull()`. The comment now says "oldest first", and an empty queue yields no task, just as a null head did before. The values drop the nullable element type, because nothing should ever enqueue a null ad. The cast and its suppression go away, and `keyHolder` becomes a two-type `MutablePair("", "")` so it matches the map's key type.

I'm writing the load callback inline instead of keeping the opaque helper. It sets `AdMobPaidListener(layoutKey, unitId, "NATIVE", nativeAd.responseInfo, adDelegate)` on the ad. Then it appends the ad under `MutablePair(layoutKey, unitId)`, using `getOrPut` with a fresh `CopyOnWriteArrayList`. The banner and app-open loaders use the same listener type with their own format strings, so the native path becomes consistent with them. The paid listener is attached before the ad enters the queue, so a later impression can't slip through unrouted. The load key is a new pair, not the shared `keyHolder`, because the load callback can run while `createAd` or `isReady` is rewriting that holder. `getOrPut` on a `ConcurrentMap` goes through `putIfAbsent`, so two loads racing for a new key end up on one list. The copy-on-write list keeps reads and appends consistent across threads without external locking.

One edge case: `removeFirstOrNull` checks for emptiness and then calls `removeAt(0)`. Two threads taking from the same one-element queue at once could in principle race. `createAd` probably runs on the main thread, but I want to confirm that. Another: I still need to look at `isReady` to make sure it treats an empty list as not ready. Once ads are actually consumed, an emptied list stays in the map, and a non-null check alone would report ready falsely.

The icon loading uses `Glide.with(...)` and then calls `c`, `H`, `B` and `E`, with an explicit branch for the `android.resource` scheme. I'm replacing that with the ordinary `load(it).into(iconView)`. Glide probably handles resource URIs itself on that path. The `isFinishing`/`isDestroyed` guard for Activity contexts stays exactly as it is. Both branches then share the same three-line chain. The unused imports for `ContentResolver`, `Drawable`, `g9` and `DependencyProvider` can go.

A test should load two native ads for one (layoutKey, unitId) pair. Calling `createAd` should then return the first ad, then the second, then nothing. A second placement sharing the unit id must not see those ads. Each loaded ad should carry a paid-event listener that reports "NATIVE" with the right placement and unit. If feasible, the test should also check that `isReady` turns false once the queue is drained.